An expense bill sent to the invoice service cannot say who the reimburser or the bill maker is. It also cannot say which already-uploaded attachments belong to the bill. As a result, invoice relations lose the reimburser, and the bill's attachment links cannot be set or replaced when the bill is saved. Callers need to pass this information so relations and attachment links stay accurate.

Today ExpenseDTO carries the expense id, entity, resource, invoices and cover list, but nothing about the reimburser or the bill maker. It also has no way to name attachments that already exist in rim_attach. ExpenseService therefore can only save new attachments through saveAttachs, and it writes nothing into the relation's reimbursingid column. I'm adding String fields reimbursingId and billUser. I'm also adding a List of ExpenseAttachDTO, a small new class holding the attach id, name, number, type, url, remark and serial number.

Attachment links should be replaced only when the caller explicitly asks, so I'm adding a boolean updateAttachRelation flag rather than inferring intent from a non-null list. A plain boolean defaults to false, so existing callers keep their current behaviour. ExpenseService will delete the type-2 links and rewrite them from the list only when the flag is true and the list is non-null. An empty list with the flag set therefore clears all links. A test should pin down three cases: flag false leaves links alone, flag true with an empty list clears them, and a save stores reimbursingid on the relation.